The 2021 packet classes (car damage, car setups, session history, session data, lap data, the race data hub and the packet handler) all use a header type named PacketHeader4. That generic numeric suffix does not say which game season's 24-byte header layout it models. The header type should be named for the 2021 format like the packet classes around it, so readers and callers can tell which format each packet parses.

Today CarDamagePacket holds a PacketHeader4 field. It builds one in the no-arg constructor and in reset(), and it parses one from the first 24 bytes in the byte constructor and from the first 10 cells in the string constructor. The other 2021 packet classes do the same. RaceDataHub also exposes the type through getHeader and setHeader, and PacketHandler builds it to compare frame identifiers against SimFeed.getF12021Data(). The class names already carry the year (CarSetupsPacket2021, SessionData2021, LapDataPacket2021), so the header's name is the odd one out. I'll rename the header type to PacketHeader2021 rather than add a subclass or alias, because a second name would leave two types for one layout.

It is a pure rename. The 24-byte and 10-cell slice offsets, the reset() order and the setPacketType calls all stay as they are. The header class itself has to be renamed, and every other reference across the project still needs a look, since anything left behind will fail to compile. The public getHeader/setHeader signatures on RaceDataHub change, so external callers probably need updating too. A test should check that byte and string round-trips of CarDamagePacket still produce the same header fields and packet type as before.